The popup view classes are moving to readable member names, and the runnable that places a bubble beside its anchor still refers to the old names for translation, side choice and offsets, so it no longer lines up with the view it positions. It needs to work against the readable API while placing the bubble exactly where it does today, so bubble popups keep appearing in the right spot.

Right now the runnable writes view.translationX and view.translationY directly. It picks the left/right formula from showOnLeft and the other formula from isShowAbove(). It reads horizontalOffset and verticalOffset as fields. Then it calls refreshBubbleLayout. The bubble view now exposes mtranslationX/mtranslationY as Kotlin properties, which Java sees as setters. It exposes the side flags as isShowLeft and isShowUp. Its offsets come through offsetX and offsetY, which wrap the protected defaultOffsetX and defaultOffsetY. The companion ViewUpdateRunnable is moving the same way, so I follow its pattern: setMtranslationX/Y, getOffsetX/Y, then refreshBubbleLayout.

I keep the arithmetic untouched and only swap the accessors, including which flag each branch reads. The offsets are probably set in initPopupContent, so the getters return the same values the old fields held, and that path should get a quick look. Other callers of the old names probably exist elsewhere and need the same treatment. A test should pin down the numbers given in the comments. With screen width 1080, anchor.left 900 and offsetX 10 on the left branch, the result is -190. With anchor top 100, height 60 and content height 40, the result is 110 plus offsetY. It should also cover the right branch and both values of isShowUp, so that a mixed-up flag shows as a wrong translation.